The collection and familiarity repository no longer lines up with the data-access layer. It still refers to separate lock and tag holders for the word database and the familiarity table, and to a category-insert helper on one of them. That leaves it out of step with the DAO classes that now own those locks, tags and the category helper, so the repository no longer builds cleanly. Its writes may also stop serializing with the DAO's own writes. Collection writes, familiarity-level writes and category creation must share one monitor with the DAO code and log under the same tags.

Today this repository does three things with outside holders. It wraps its collection and familiarity write paths in `synchronized(WordDatabaseLock)` or `synchronized(FamiliarDbLock)`. It logs every caught exception outside the label-saving path and a few info or error lines under `WordDatabaseLock.tag` or `FamiliarDbLock.tag`. It creates favourite categories through `WordDatabaseLock.insertCategory(type, fid, uid, ...)`, both when ensuring a default folder exists and when making a folder from a language code. The reads here do not lock at all, and a comment says so. The write paths include the collection add and remove transaction, `mergeCategoryFromServer`, `mergeAddCollection`, the rename and move paths, `mergeFamiliarLevels` and `saveWordLevel`.

The wider project is moving lock, tag and helper ownership into the DAO implementation classes. Sibling files are being switched to `TAG` constants on their owning classes in the same sweep. So the natural owners are `DaoCollectionImpl` for collection and category work and `DaoFamiliarImpl` for familiarity levels. Monitor identity matters more than the tag. If the DAO serializes its writes on its companion object, for example through `@Synchronized` companion functions, then this repository must lock that same companion instance. Otherwise a sync merge here and a DAO write can interleave on the shared writable database. That is why I lock on `DaoCollectionImpl.Companion` and `DaoFamiliarImpl.Companion` and not on some fresh private object. I still need to confirm that those DAOs actually guard their writes on their companions and not on a separate field. If they used a field, locking the companion would compile but protect nothing.

For category creation I call `DaoCollectionImpl.getOrCreateFavoriteCategory` with the same arguments `insertCategory` took. The name states the get-or-create behaviour. Before relying on it, I need to check that it takes the same parameter order and still returns the existing row when `fid` is already present. The default-folder path checks `existDefault` first, but the language-code path does not, so it depends on that idempotence. Its return value is used as `category`, so the nullability must match too.

The tags are not uniform. The collection DAO exposes `TAG`, which matches the other files moving to uppercase. The familiar DAO appears to still expose `tag`, so I use `DaoFamiliarImpl.tag` as it stands and flag it for a later rename. The log messages themselves stay the same, including the `getCollectionList` info line, the `categories.size` line and the `isWordInCollection` error. The comments that name the lock get reworded: the write-lock note above the transaction and the note in the label-saving path that says it locks on `UserLabelRepository`. The lock choice there is unchanged. The `WordDatabaseLock` import goes, and the two DAO imports come in. `FamiliarDbLock` is referenced without an import, so it probably lived in this package. Any other callers of these holders elsewhere still need a look.

The error handling stays as it is. The partial-list discard in the familiarity read still resets `dataList`. `mergeAddCollection` still evaluates `category!!` before its try block, so a null still throws to the caller. The transaction paths still commit in `finally` whether or not the body succeeded.

Tests should pin down a few things. A concurrent `mergeAddCollection` and a direct DAO category write on another thread must not interleave. Ensuring the default category twice must leave exactly one row. Creating a folder from a language code for an existing `fid` must not duplicate it. Exceptions raised inside these paths must still be swallowed and logged, not propagated.